The location name on each circular card is meant to appear underlined, but it shows as plain text. The underline should be kept when the card displays the location, so that it reads as a tappable link the way it was designed to.

In the adapter's bind logic, when the location is shown, I build a SpannableString from circularData.getLocationName() and set an UnderlineSpan across its full length. Then I pass content1 + "  " to setText. Java string concatenation calls toString() on the SpannableString, which drops every span. The TextView gets a plain String, so the underline never shows up.

I want to keep the two trailing spaces. I could add them to the location name before building the SpannableString and limit the span to the name part, but TextUtils.concat is the smaller fix. It accepts CharSequences and returns a Spanned that keeps the span on content1, with the padding added after it. Since the span covers only content1's length, the spaces stay plain. That matches what the old plain-text output was meant to look like. An empty location name still works, because the span just has zero length. A test should bind an item that has a location and check that the TextView's text is Spanned, carries an UnderlineSpan over the name, and ends with the two spaces.